The uploader keeps its reports through a helper whose type is called "WidgetType", which has nothing to do with reports. Its read and write methods and the coordinator call made after a successful upload also do not match the names used for them elsewhere. Anyone reading the upload path, or calling the public accessor for the store, is misled about what the object is and does. The names should describe report storage and match the storage and coordinator APIs the rest of the project uses. Upload, retry, save and list behaviour should not change.

Right now the static reportStore field and getReportStore() are typed as WidgetType. That name says nothing about reports, even though the object only serialises ShakeReport objects into report directories and reads them back. uploadReport and listReports read through readReport. The retry path after a partial upload, the send path and saveReport write through writeReport. After a successful upload, the code deletes the whole report directory and calls reportCoordinator.notifyReportSent() before fetching tickets. I want the storage type to be ReportStorage, reading to be loadReport and writing to be persistReport, so the uploader uses the names the storage class itself now exposes.

The coordinator call changes to reportCoordinator.reset(). Probably that is the name ReportObservables uses for clearing its state once a report has gone. I still need to check that reset() does the same thing notifyReportSent() did and is not a broader reset. If it clears more state, listeners watching for a sent report could behave differently. I considered keeping the old names as aliases next to the new ones. But the store is private and reached only within this class or through getReportStore(), so changing every call site is cleaner than keeping two names for the same operations. The change in return type of getReportStore() affects anyone outside this file who stores the result, so I have to search for those callers. The crash handler also changes how it calls the sender's send method. The existing send$default form uses a defaults mask to leave the second parameter at its default value, and I should check that calling send(load, null) keeps the same default behaviour.

Nothing here should change control flow. A test should write a report with persistReport into a temporary directory and read it back with loadReport. It should check that listReports returns saved reports and skips directories whose object file fails to load. It should also check that a successful upload removes the report directory and triggers the coordinator exactly once.